The SWIFT-generic-to-OnDemand field mappings record which mapping line is active in two different ways. Some mappings, such as F50K, F50L and F51C, call setCurrentMappingLine directly on the rules object. Others, such as the F15P, F55B, F55D and F56A rules, go through a static helper on SwiftGenericToOnDemandMappingRules. The mappings should all record the current rule number the same way, so that rule tracking behaves identically everywhere and nothing bypasses the shared entry point. Each rule number must still be recorded just before the assignment it belongs to.

Today F50KMapping sets the destination field, then calls rules.setCurrentMappingLine with a line number (1130 to 1133), then does a guarded assignment. Indices 0 and 1 go on Line0 from source field 0. Indices 4 and 5 go on the outer element from source field 1. The F15P, F55B, F55D and F56A rule classes instead pass through the static SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n). So there are two paths for the same piece of state. If the static helper ever does anything beyond forwarding, the direct calls skip it.

I am routing every call through one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). I am not switching the static callers over to the instance method. Using a single static method on the rules class gives one place to change how rule numbers are recorded. I am renaming the helper at the same time so all callers move together. Every existing use of the old static name has to be updated, including F15P, F55B, F55D and F56A. The F50L and F51C mappings move off the instance call the same way. The other unseen mapping classes probably need the same sweep. I still need to check what happens to the instance method on rules and whether anything else calls it.

The ordering must not change. The destination-field call, then the rule call, then the guarded assignment stay in that sequence. The numbers stay exactly as they are. A test should confirm that each assignment records the expected rule number and destination index. It should also check that a null source field still leaves the destination unset while the rule number is still recorded.